PayOrderConfirmActivity still calls several helpers through names whose meaning is unclear: a logging call, a collection-emptiness check and the method that opens the order-remark input dialog. It also imports SingleClickListener from a bare `listener` package that does not match the `app.listener` package the rest of the app uses. Other screens are moving to the readable utility names at the same time. This screen should do the same so it reads clearly and compiles against the same packages. The order-confirmation behaviour must not change.

Today the screen logs the pay result with `o0_2.F(...)`. It checks the settlement items and each good's properties with `x_2.r(...)` and opens the remark dialog with `.A0(getSupportFragmentManager(), "alertOrderRemark")`. The behaviour is clear from how these calls are used. `x_2.r` guards an early return when there are no items and guards the property loop. `A0` takes a fragment manager and a tag, so it is plainly a dialog show. The names themselves say nothing, and `SingleClickListener` comes from a `listener` package that the other screens in this same effort move to `app.listener`.

The fix is a direct rename to the library's own names. `LogUtils.e` replaces the log call, `CollectionUtils.isEmpty` replaces the emptiness check, and `show` replaces the dialog call on the `InputDialog` builder. I considered wrapping these in a small local helper, but MyAccountActivity, ParentChildCompleteActivity and ReleaseEditDynamicsActivity are all being switched to the same `blankj` utility names. A per-file wrapper would split the codebase again. The `GsonUtils` import here is already readable and stays as is.

The edge cases are in the emptiness checks. The early return on `items` has to fire for both a null list and an empty list, and the property loop has to be skipped for null as well as empty. A good without properties then still shows its spu name alone. `CollectionUtils.isEmpty` treats null as empty. I will still confirm that `x_2.r` did the same, because if it treated null differently the loop or the early return would change. The log message text stays identical, including the `paydbg01--> PayOrderConfirmActivity` prefix, so existing log filtering still works. I should check that `LogUtils.e` logs at the level that `o0_2.F` used. The remark dialog keeps its max length of 50, its prefilled text, its `setRemark` callback and the `"alertOrderRemark"` tag.

Beyond this file, `InputDialog` must expose a public `show(FragmentManager, String)`. `SingleClickListener` must exist under `app.listener`. Both probably come with the other changes in this effort, but I need to check them before building. Any remaining callers of the old `listener` package or the unclear helper names elsewhere also need a sweep.

A test should cover three things. First, the screen compiles and the remark dialog opens and returns its text through `setRemark`. Second, an order settlement with null items and one with empty items both return early without touching the views. Third, goods with null, empty or populated properties give the expected names, for example "A · 20页 · B" with 页数 dropped when it is 无限制. The pay-result handler should still clear both ids so that a repeated event shows no second result.